The map screen has nowhere to show a notice over the map, such as a note that the app is offline. Today the map fills the whole screen and only the flyout at the bottom can sit on top of it. Subclasses and other screens need a place at the top of the map where they can add one or more such notices, stacked one under the other, without hiding the flyout or the map controls beneath. That way status messages reach users while they stay on the map.

Right now MapScreen builds a FrameLayout holding the map view at full size, with the flyoutContainer on top of it, anchored at the bottom with WRAP_CONTENT height. Code outside the class has no way to put a view at the top of the map. The root view is created inside the screen, so a subclass such as MapPlannerScreen would have to dig through the view tree to add a notice there, which breaks easily.

I'll create a vertical LinearLayout, notificationContainer, next to flyoutContainer in the same setup code. I'll add it to the root FrameLayout after the map and before the flyout, with MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP, so notices pile downwards from the top edge. Because it wraps its content, it takes up no height while it holds nothing, and the map stays fully visible. I'll expose it through a plain getNotificationContainer() accessor. I prefer that to a dedicated show/hide API because callers can add any view they like. They can also take one off again by tag with something like the new ViewUtils.removeAllViewsWithTag, without the screen having to know every kind of notice.

The field is lateinit and is set where the root view is built, so calling the accessor before that would throw. Callers should probably only use it from onViewCreated or later, and I'll still look over the callers to confirm. A test should check that the container sits at the top of the map, that children added to it stack vertically in the order they were added, and that the flyout still lies at the bottom and is unaffected.